The app's Robolectric tests each bring their own setup: starting MainActivity, getting past the password and skip dialogs, running the data load, and helpers for finding the shown fragment and its list rows. The portal sync test has its own server base class on top of that. One common base is wanted, so every test starts the app and the server replacement the same way and adding a test is cheap.

PortalSyncTest extends ServerTestCase and defines its own private shown(), which looks up the fragment in R.id.fragment_container. To tick the my-plan checkbox it fetches android.R.id.list from the shown view and builds row 0 through the adapter by hand. Other tests such as MapsTest and DetailScreensTest copy this same startup sequence: build MainActivity, type the config password, skip the next dialog, run LoadDataService, and wait for dataLoaded. The new shared AppTestCase sets up a fresh database and serves a test-made folder from the server replacement at the port in the app's settings. It probably also provides shown(), row(i), openMenu and waitFor. So PortalSyncTest should extend it, drop its own shown(), and use row(0) for the checkbox.

Tests differ in what must exist before the app starts. MapsTest has to copy PDFs first, so start() is called from each test class's own @Before rather than automatically by the base class. PortalSyncTest needs the server, so its @Before calls serve() and then start() before writing the users.txt and user XML files with file(...). It is worth checking that files written after start() are still picked up, since the portal fetches them only at login and sync. ServerTestCase is probably no longer needed once every test moves over. The existing portal tests should still pass unchanged: login, syncing a booth note, and toggling my-plan.